The null-check helper in the PhpstormRemoteInterpreterIcons class has an odd, unreadable name full of dollar signs. Give it a plain, descriptive name so the icon-loading code reads clearly and is easier to maintain. Its behaviour must not change.

Right now load checks its path argument and the result of IconManager.loadRasterizedIcon. On either null it calls a private static helper named $$$reportNull$$$0, passing 0 for a null path and 1 for a null result. Per its comment, the helper raises IllegalArgumentException for index 0 or any unknown index, and IllegalStateException for index 1. The logic is fine. The problem is only the name: the dollar-sign wrapping means nothing and makes the calls look like generated noise. I am not turning it into an assertion or inlining the throws. Keeping one helper that builds the message from the index keeps both call sites short and the message format in one place.

So I rename the method to reportNull and update its two call sites in load. The parameter, the index meanings and the exception types all stay the same. The method is private, so nothing outside the class should refer to it, but I will still search the project for the old name to be sure. A test should confirm that a null path still gives IllegalArgumentException, that a null result still gives IllegalStateException, and that a valid path still returns the loaded icon unchanged.